The goods record list can get corrupted when a pull-to-refresh and a load-more overlap. Starting a refresh while a later page is still loading, or loading more while a refresh is still pending, can mix the results: a later page may replace the list as if it were the first page, or first-page rows may be appended to the old list. Also, a failed load-more currently shows the full error view even though the list already has rows. Overlapping requests should never corrupt the list, and only a failed first page should show the error view.

Right now one field, `curPage`, decides both which page to request and how to handle the response. `loadMore` increments it before calling `queryRecordsList`, and `refreshList` resets it to 1. The success callback treats the response as a refresh when `curPage == 1`, otherwise as a load-more. So if a refresh starts while a load-more is in flight, `curPage` is already 1 when the later page comes back: the list is cleared and refilled with page N's rows. The reverse is just as bad. A load-more during a pending refresh bumps `curPage` to 2, and the first-page result is then appended to the stale list. Separately, `queryRecordListFailure` calls `showError()` unconditionally, so a failed load-more hides rows that are still valid.

The clean fix would be to tag each response with its page. That means changing the presenter and the view interface, and I want to keep this inside the fragment. So I'm tracking in-flight state with two booleans. While a refresh is pending, a load-more is refused and `finishLoadMore()` is called right away, so the footer doesn't hang. While a load-more is pending, a refresh is not dropped. I record that one is wanted, and once the load-more settles (success or failure) I run it. Deferring is better than refusing here because the user explicitly asked for fresh data. Several refresh requests during one load-more collapse into a single deferred refresh.

Edge cases. The deferred refresh runs with `isPulling` false. If the user pulled, the refresh header stays active until the later first-page response calls `finishRefresh()`, so it does end. I should double-check what `isPulling` changes in the presenter. The refresh flag must clear on both the success and failure paths for page 1. The load-more completion must run after `curPage--` on failure, and after the append or no-more-data handling on success. That way `curPage` has settled before `refreshList` resets it. `showError()` moves into the page-1 failure branch only.

Tests should pin down four things. A refresh during an outstanding load-more ends with the list showing page 1. A load-more attempted during a refresh is ignored and its footer finishes. A failed load-more keeps the rows, rolls `curPage` back, and does not show the error view. A failed refresh still shows it.